The FixFieldValidator that every per-message and per-group validator receives goes by a different parameter name in each generated class. In the bid response group validator it is called "visitor", and elsewhere it is "prog", "cfsv" and so on. The header comment also talks about "the visitor", which suggests a visitor pattern that is not there. Anyone reading or searching across these validators has to translate every time. Please settle on one consistent name across the validator classes, including the header comments that describe it. Validation behaviour and reporting must stay exactly as they are.

The group validator for the bid components takes a FixFieldValidator named visitor. From it, the method reads pd and the four flags isValidateBounds, isValidateRequired, isValidateCalculatedValues and isValidateRepeatingFieldOrder. It then walks the elements and calls isFloat, isInt, isLocalMktDate and isLength on the object. It also reports through reportFormat, reportBounds, reportRepeatingGroup and, after the loop, reportRepeatingGroupCount. The object is only ever used to check fields and report problems. Nothing is traversed or dispatched back through it, so "visitor" describes a pattern that isn't there. Related classes pass the same type around as "prog" and "cfsv". The inconsistency, not any behaviour, is what I want to fix.

I'm choosing "validator" because it matches the type, FixFieldValidator, and reads naturally at every call site, for example validator.reportBounds or validator.isInt. I considered leaving each file alone and just adding a comment, but that does nothing for someone grepping across classes. I also considered a shorter name like "v". It would be consistent, but it is less self-explanatory than the name that mirrors the type. This is a parameter rename only. The public signature keeps the same type and parameter order, so callers such as BidResponseValidate, which passes the object through as validate(x, i + 1, fe), need no other change there.

The comments need care as well as the code. In this file the header says problems are reported "through the visitor passed in" and checks are "gated by the visitor's flags". Inside the method there is "whatever the visitor's flags say" above the Commission float check. All of those should say validator, or the prose will contradict the code. The other comments, about the i-1 return index, PriceType 12 getting a bounds report, and the count check running with every flag off, describe behaviour, so they stay as they are.

Beyond this file, the same rename goes through the message-level validator for bid response, which also uses "visitor" in its header comment and in the header and trailer processor calls. It also applies to the email lines-of-text group validator ("prog") and the derivative security list strike rules validator ("cfsv"). There are probably more generated validators with yet other names. I need to search for FixFieldValidator parameters project-wide rather than assume this set is complete. Nowhere should an old name be left half-replaced, because Java would then fail to compile on the unresolved identifier. That at least makes any miss loud rather than silent.

The edge cases here are about scope, not logic. A local variable or field that already uses "validator" in one of these classes would clash with the new parameter name. I need to check each file before renaming. Nothing in this group validator uses that name, so it is clean. Reflection or generated code that refers to parameter names is unlikely for a static method, but the code generator that produces these classes, if it is still in use, probably needs the same update. Otherwise the next regeneration brings the old names back.

Behaviourally nothing should move. The existing validation tests should pass unchanged, and that is the real check. They should confirm that a malformed Commission still yields one format report, and that an out-of-order field still reports the previous element's tag. They should also confirm that a wrong instance count under tag 420 still produces the expected-versus-found count report. If anything, I'd add a compile-level sweep to be sure no class still declares the old parameter names.